In the download loop of FileDownloadService, the running byte total is kept in a variable called c, which says nothing about what it holds. The comments lean on that name too. Give it a descriptive name so the loop is easier to read and maintain, with no change in behaviour.

The read loop pulls chunks from inputStream into buffer until read returns -1 or cancelled is set. It adds each bufferLength to a long called c. Once c is above zero, it copies the total into byteCounts[0] and empties totalSizeText and currentSizeText. The comments explain that c only grows from zero and that a cancel takes effect on the next chunk. Anyone reading has to work out from context that c is the number of bytes so far, and the single letter is easy to mistake for a loop counter or a character.

I'm renaming it to bytesWritten. That matches how the surrounding comments already describe the chunks as written. I'll update every use: the declaration, the accumulation, the guard, and the assignment to byteCounts[0]. I'll also reword the comment that names the variable so it stays accurate. The variable is local to this block, so nothing outside should need to change, though a quick search for other uses is worth doing. Since behaviour is unchanged, existing download tests only need to keep passing.